NamedBinding declares its listener type as a range listener over the whole keyed list rather than over its items. It also has no import that resolves RangeListener. The listener type should be parameterized by the element type T, so the class compiles and its validators match what other range-listener users expect.

Right now NamedBinding extends BindableValue<KeyedList<T>, RangeListener<KeyedList<T>>>, and createChange takes a List<RangeListener<KeyedList<T>>> of validators. It then hands them to ChangeNotifier together with the old and new lists and a count of 1. RangeListener isn't imported anywhere in the file. A range listener is naturally typed by the element it observes, not by the container, so nesting KeyedList<T> inside it looks like a mistake. I'll import listeners.RangeListener and change both the class's type argument and the createChange parameter to RangeListener<T>. Keeping the container-typed listener would force every listener to deal in whole lists.

Anything else that registers listeners on a NamedBinding, and ChangeNotifier's constructor signature, probably needs a look so the generics still line up. Dependent no longer carries a type parameter on Clearable, so the implements clause should still compile. A test should attach a RangeListener<T> to a binding and check that it still gets notified of the global change.